The prop and terrain constructors take their sprite atlas as different types: some as a graphics asset loader, others as the t0 atlas. The explosive barrel is one of the loader ones. Level-building code should be able to pass one atlas object to every prop without converting it.

Right now the explosive barrel constructor, Projectile, takes a graphics.AssetLoader as its atlas. Its only use of it is atlas.s(name), which supplies the regions for a one-shot t0.a_2 animation in NORMAL mode. Door, Launcher and Breakable already take the t0 atlas type. Door even builds a Vessel from that atlas, so the mismatch is easy to trip over. I am moving every prop onto the t0 atlas type, including Vessel, Hazard, Pickup, Trigger and Holder, and Projectile with them. I could have kept both signatures, but overloads or adapters would keep two ways to hand over the same thing.

Because the body calls s(name), the t0 type must provide s returning the same region array. Breakable shows it does, since it reads AtlasRegion arrays through s. The sites that construct Projectile probably still pass the loader, so they need a look. A test should build a Projectile with the shared atlas and check that its animation comes from the regions named by name.